The global application-context accessor is being renamed from AppContextHolder to AppContextProvider, and the chat-item lookup code still calls the old name. Every call site needs to point at the new name so that the project builds against one consistent accessor.

In ChatItemLookupLambda, the context is fetched from AppContextHolder.getContext() in three places. The first is in the self-message branch, as a bare call whose result is discarded before TextReady is emitted. The second feeds OpenChatPassCodeInfo.getDownloadFile. The third supplies the context passed to DownloadUrlResolver.resolve. The same accessor is moving to AppContextProvider across the codebase, in repositories, view models, setters, AppUtils and activities, so this file has to follow. This is a mechanical rename. It changes no behaviour, and no local wrapper or alias for the old name is wanted. That includes keeping the stray unused call in the self branch as it is, so the file does nothing different.

Other files not covered here probably still reference the old name and need a look too. A search for AppContextHolder should come back empty before I finish. A compile is the main check. An existing test of the download path, one where the file already exists and FileReady is emitted, would also confirm nothing moved.